Our Compose screens all reach dimension and drawable IDs through a nested path. Examples are `AppResources.DimenIds.select_bottom_round` and `AppResources.DrawableRes.corner_type_new`. That wrapper adds noise to every modifier chain, and the bottom-sheet wheel picker, top bar, library item and collection item files are full of it. Call sites should refer to these IDs directly by name, such as `DimenIds.x` and `DrawableRes.y`, imported from `app.dimen`. Layout and behaviour must stay exactly the same. The goal is shorter, more readable UI code with no visual change.

In this file, `WheelPickerContent` imports `app.dimen.AppResources` and reads every dimension through `AppResources.DimenIds`. The sheet background radius comes from `select_bottom_round` and the wheel box padding from `select_wheel_padding_top/bottom`. The confirm button uses `default_button_margin` for its start and end padding, `select_bottom_button_padding_bottom` for its bottom padding, and `select_bottom_button_height` for both its height and its corner radius. Nothing here is broken. The outer qualifier repeats on every line, and it makes long modifier chains harder to scan. The same pattern runs through the top bar, library item and collection item composables.

I'll import the ID holders from `app.dimen` directly and drop the `AppResources.` prefix. In this file that means importing `DimenIds`. Where drawables are used, as in the library and collection items, `DrawableRes` gets its own import. I could have used a type alias or an import alias for `AppResources` instead. That would leave the two-level path in place, though, and the point is for call sites to read as `DimenIds.x`. The resource identifiers themselves must be untouched. Every reference keeps the same name, so `dimensionResource` resolves to the same values and the rendered layout does not change. This only works if `app.dimen` actually exposes `DimenIds` and `DrawableRes` as top-level declarations. I still need to confirm that in the `app.dimen` module before touching call sites.

Every file that imports `AppResources` has to move together. That includes ones beyond the composables I've opened. Otherwise something will fail to compile against the old path. A project-wide search for `AppResources.` should come back empty afterwards. Other imports, like `CommonDimens`, are separate and should be left alone. A successful compile is the main check. Existing screenshot or UI tests for the wheel picker and its confirm button should pass unchanged, since padding, height and corner radii have to match pixel for pixel.